The main screen no longer builds against the reworked shared helpers. The Realm access singleton, the REST service factory and several model classes now expose their members differently. MainActivity still uses the old static-style getters, a service-manager indirection, nullable element types for the tag and feedback lists, and old property names on the settings and job models. The screen should compile and behave exactly as it does now, with the same requests, threads and Realm writes, so that tags, settings, rep data, feedback options and the device id keep syncing.

MainActivity does several things at startup. It fetches photo tags and upserts them into Realm. It pulls settings and copies fields such as currency, tax number, invoice footer and the partial-payment flag onto a setting object. It fetches the current rep and marks jobs as done when their ids are among the done jobs already stored locally. It replaces the feedback options. It requests a device id only when none is stored in Paper. Every network call goes through ServiceManager.getRestService_impl(ServiceGenerator.get()), and the Realm singleton comes from RealmCenter.getInstance().

The shared classes these calls depend on are being reshaped, probably as part of moving them to Kotlin. RealmCenter now exposes its singleton as the instance property. The rest service is now obtained directly with ServiceGenerator.get().getRestService(). The setting model's flag is now reached as isPartialPaymentAllowed, and the job's flag as done rather than isDone. The service interface's list types also appear to now declare non-null elements. Declaring the lambda parameter as RealmList<Tag?> or RealmList<Feedback?> would then not match the emitted type, so I'm changing those to RealmList<Tag> and RealmList<Feedback>. The same shift shows up in FormFragment, BeforeAfterDialog and ProductsFragment. Those files now use RealmCenter.instance, getRestService(), TimeUtils.getCurrentTimeInMillisUTC(), AppUtils.geoTag and realmCenter.getPhotoTags(), so I'm applying the same mechanical update here.

I could keep a ServiceManager shim or a getInstance() forwarder so that no call sites need to change. That would leave two ways to reach the same objects, and the other callers are already moving to the direct form. One consistent style across the app seems better. I'm keeping everything else as it is: the schedulers (newThread for tags and settings, io for rep, feedback and device id), the subscribe and error handlers that print stack traces, and the transaction bodies. This is meant to be a pure API adaptation, not a behaviour change.

There are a few edge cases to keep as they are, not fix in passing. The device-id request still uses non-null assertions on repo.id and repo.nameSpace, so a repo without them still throws there. The done-flag loop still asserts doneCompaignsIds with !!, and repo?.id still falls back to an empty string for getRep. getFeedbackOptions still uses a safe call after subscribeOn, and its result is still not added to compositeDisposable. Whether the property renames change Realm field names needs a check in the model classes. A rename of the Kotlin accessor alone would leave the stored schema untouched. A change in the underlying field name would need a migration. I should confirm that done and partialPaymentAllowed are still the persisted field names, especially since the local query filters on equalTo("done", true).

Beyond this file, I still need to check every remaining call site of getInstance(), getRestService_impl, currentTimeInMillisUTC and getGeoTag across the project, including the fragments and dialogs not touched yet. If ServiceManager has no remaining callers it can probably go away. The imports for ServiceManager in MainActivity can be dropped once nothing here references it.

A test should pin down the observable behaviour rather than the accessor names. Tags and feedback from a stubbed service should end up in Realm, with feedback replacing the existing entries. A settings response with allow_partial_payment should set the flag on the stored setting. Jobs already marked done locally should remain done after the rep refresh. The device-id call should only happen when the stored value is empty, and its result should be written under the device_id key. The build itself is the main check that the renamed members line up.